The "more products" screen that opens from a category page, such as the bags page, never loads any products. It shows the title and the sort bar. But pulling to refresh, pulling for more, and tapping the sort options (default, sales, price, new) only change local state, so the list stays empty. This screen should fetch that category's products from the server. The first page should replace the list, and later pages should add to it. Sort changes should reload the list. The empty view should show when nothing comes back, and a server error message should appear as a toast.

Right now MoveActivity holds the paging and sort state: page, order, columns, and the type it gets from the launching intent. The handlers keep that state current. The refresh listener resets page and closes the header after a fixed 2000 ms. The load-more listener increments page and closes the footer after 2000 ms. Each sort handler resets page to 1 and sets columns to "", "sales", "price" or "new", with order toggling for price. Nothing ever reads that state to make a request, so weiNiJinXuanAdapter only ever holds what it started with, and lineProductKong never reflects real results.

I want one method that turns the current state into a request for the category-area listing. It should use the Home module's getCategoryArea action through RequestUrl.get_categoryArea1, sending page, a page size of "10", order, the stored user_token, type and columns. It goes through OkHttpUtils.doPost, the same way the sibling ZunXiangZhuanQuActivity now does with getMemberArea. I'll call this method at the end of onCreate after initView, in both pull listeners after they adjust page, and at the end of each sort handler after the fields are set. That way every state change gets followed by a fetch with the new values. I considered a shared helper for both activities. But they call different RequestUrl builders with different argument orders, so a separate private method in each, kept parallel, is simpler and easier to read.

The callback comes back off the main thread, so any adapter or view work has to go inside runOnUiThread. I parse the body with Gson into ShangPingListBean. When status is 0 and page is 1, I clear the adapter first, which covers refresh and every sort switch. For later pages I only call addList. After either case I set lineProductKong to GONE if the adapter has items and VISIBLE otherwise. When status is non-zero, I show the bean's msg through ToastUtil and leave the list alone. On failure I log and dismiss the progress dialog. I also dismiss it at the start of onResponse so it can't stay stuck. I close the response after reading it.

There are a few edge cases. The fixed 2000 ms header and footer timing doesn't depend on the request, and I'm keeping that behaviour as it is. Since page 1 always clears before adding, quick repeated sort taps can't leave two sets of rows mixed together from page 1. A null parse result skips the UI block but still closes the response. Because the empty view is driven by getItemCount, a later page that returns nothing keeps what is already shown.

The imports need adding: Log, Gson, OkHttpCallback, OkHttpUtils, RequestUrl, ShangPingListBean, SPUtils, ToastUtil, ProgressDialog, IOException, Call and Response. I still need to check that TAG resolves in this class, since the sibling activity is getting its own field.

A test should open MoveActivity from the bags page with type "bagIndex" and let the work settle. It should then check that getCategoryArea received type "bagIndex". Next, it clicks the sales tab and checks that columns "sales" is sent, that the recycler holds two items, and that the first title matches the stubbed page-1 sales data. Finally, it makes the server answer with status 1 and a message, pulls to refresh, and checks that the latest toast shows that message.